Every service endpoint in the network API factory is hard-coded: our own API host and the QQ and WeChat graph hosts, plus whatever endpoint callers pass for OAuth. That makes it impossible to run the app or its tests against a local or mock server without editing code. I want one switch: when the JVM system property `liveapp.server` is set to a base address, every service should talk to that server instead, with request paths unchanged. When it is unset or empty, behaviour must stay exactly as it is today.

Right now each factory method hands a literal base URL to Retrofit's builder, except `createOAuthService`, which hands on its endpoint argument. The default builder uses our API host, `createLiveService` uses the same one, `createQqService` and `createWeixinService` use their graph hosts, and `createOAuthService` takes whatever endpoint string it is given. Retrofit puts the interface's relative paths after that base, so the only thing that has to move for a redirect is the endpoint itself. Nothing here lets anyone change it at run time, so pointing the client at a test server means editing code.

I'll add one small static resolver that takes the written host and returns the `liveapp.server` property if it is set and non-empty, or the written host otherwise. I'll wrap every endpoint with it. A per-service setting, or a mapping from each real host to a replacement, would be more flexible. But the need is "send everything to one server", and a single property keeps every call site at one short wrap. It also makes it hard to forget one of them. I'll make the property name a public constant so that tests and run configurations can refer to it.

There are some edge cases. An empty property value has to count as unset, or Retrofit would get an empty endpoint. The default builder is cached in a static field after its first creation, so for that path the property has to be set before first use. Changing it later won't affect the cached builder. The other methods read the property on each call. The override replaces the whole endpoint string. So if an endpoint passed to `createOAuthService` carries a path prefix, that prefix would be lost. Those callers still need a look. There may also be other endpoints earlier in the file, or in other files, that still need wrapping.

A test should check three things. With the property unset, each service keeps its written host. With it set, every service resolves to that server. With an empty value, it falls back to the written host. Each test should clear the property afterwards, and the test should keep the cached default builder in mind.